Several click and check-change listeners begin their handlers by copying their own fields into local variables such as `notes`, `projectDetailsActivity`, `radioGroup1` and `attendanceRef`, then work through those copies. The color picker listener in the note editor does this with `notes` standing for `activity`. The extra names add nothing, hide where the values come from, and make the handlers harder to read and review. I want each handler to use its fields directly. What the handlers do must not change: the same checks, strings, dialog setup and listener wiring.

In the color picker's `onClick`, the first statement copies the `activity` field into a local `notes` of type `AddEditNote`. Every later use goes through `notes`. The null check labelled "this$0", the context check, the three `getString` calls for the dialog title and buttons, the `getResources().getStringArray(R.array.noteColorHex)` lookup, building the `NoteColorSelectListener`, and getting the support fragment manager all work on it. `notes` is never reassigned, so it is only an alias.

The cleanest fix is to drop the alias and refer to `activity` at each of those places. I could instead rename the local to something clearer, but that still leaves two names for one object. Using the field directly matches what the other listeners will do: `SaveNoteClickListener` drops `notes` and the `newNote` copy of `isNewNote`, `AttendanceRadioListener` drops its copies of `radioGroupRight`, `attendance`, `todayPaymentMultiplier` and `activity`, and `TabActionClickListener` drops `viewPager` and `projectDetailsActivity`. The other changed files probably follow the same pattern, and I still need to look at them.

The one thing to be sure of is that reading the field directly means the same as reading a local copy. Taken at the start of the method, the copy could differ only if the field were reassigned partway through the handler. Nothing in this handler assigns `activity`, and the other handlers don't assign the fields they stop copying. The field should probably be final, which I should confirm. The diagnostic strings passed to the `Intrinsics` checks, such as "this$0", "context" and "fragmentManager", stay exactly as they are. That keeps any failure messages unchanged. The rest of the handler stays untouched: the `ColorUtil.formatColor` call, and the choice between empty, singleton and `ArrayList` for the color list.

Since behavior should not change, a test should check what the handler produces. Clicking the color picker should still show a dialog with the localized title and buttons and the `noteColorHex` colors, starting from the activity's `selectedColor`. Choosing a color should still reach the `NoteColorSelectListener` for that activity. For the other listeners, the save path should still tell a new note from an existing one. The attendance radio group should still set the same labels and multipliers (0.5, 1.0 and 1.5) and put its listener back. The tab action should still query folders for the current project.